The message list mixes text rows and image rows. When a recycled row of one kind is handed back for a position of the other kind, the adapter reuses the wrong holder and the app crashes or shows a broken row. Each row should always show correctly while scrolling.

In getView, MessageListAdapter chooses between two layouts based on specialBean.specialType: item_message_text with a TextViewHolder when it is 1, and item_message_image with a ViewHolder otherwise. Both branches inflate only when convertView is null. For any other convertView they probably pull the holder from its tag and cast it. ListView recycles rows without knowing about the two layouts, so a text row can come back for an image position, or the other way round. The cast then fails or points at views that do not exist.

The cleanest fix would be to override getViewTypeCount and getItemViewType so ListView recycles each layout separately. I'm taking the smaller route: each branch also inflates a fresh view when the tag is not an instance of its own holder class. The tag check also covers a null tag, since instanceof is false for null. The cost is less reuse when types alternate, but it is correct. A test should scroll a list that mixes both types and check there is no ClassCastException and every row has the right layout.